Two bugs in the product detail screen need fixing.

First, sharing a product sends its images as a plain single send. The receiving app may then get only one image, or none, when the product has several. If the chosen sharing app has since been uninstalled, tapping share crashes the screen. All of a product's images should go in one share. When the app is missing, the user should see "Whatsapp have not been installed." and no follow-up text should be sent.

Second, if the "already in cart" alert is closed with back or an outside tap, the next add-to-cart is wrongly treated as a duplicate, even for a different size.

In the add-to-cart path, `checkProductCart` is set to true inside the loop when a cart entry has the same product id and the same size as the chosen `variant`. The only places that set it back to false are the alert's two buttons. If the alert is dismissed by back or by touching outside it, neither button runs, so the flag stays true. The next tap then shows the duplicate alert again, even when the user has picked XL and that line is new. I could attach cancel or dismiss listeners to the alert. Simpler and more robust is to set the flag to false right before the loop, so every check starts clean however the last alert was closed. FullProductDetailActivity has the same pattern and gets the same treatment, and the explanatory comments should describe the new rule.

For sharing, `onPostExecute` builds an intent with `ACTION_SEND` and then puts an ArrayList of Uris under `EXTRA_STREAM`. A single send normally carries one Uri, so receivers may ignore the list. Switching to `ACTION_SEND_MULTIPLE` matches what is actually attached. The intent is pinned to the package stored in `SharingPackegName`. If that app is gone, `startActivity` throws `ActivityNotFoundException`. I will catch it and show the toast. I will also clear `MainActivity.SharOrNot` there, because otherwise `onResume` would still try to send the text after images that never went. The doubled `setType` call, which ends as image/jpeg, stays as it is. I need to check that `ActivityNotFoundException` and `Toast` are imported.

Tests should cover three things. Sharing "Summer Silk Saree 1" produces one `ACTION_SEND_MULTIPLE` intent carrying all three images. With an uninstalled package name and activity checking on, sharing yields the toast instead of a crash. Finally: add size M, re-add M, close the alert with back, then add XL. The cart should hold two lines.